The chat image message item still starts image loads through the old entry point, ImageLoader.buildRequest, which the project is moving off in favour of ImageLoader.with. WebP image messages should still reach their drawable callback, and network images should keep loading at thumbnail size.

Today the item starts two loads through ImageLoader.buildRequest(fragment5). The first is the WebP branch, chosen when the preceding branch is not taken and KuqunUtils.isWebpUrl(url) is true. It chains load, dontTransform and then listener with a RequestBuilder.ResourceCallback, whose onResourceReady casts the resource to Drawable and passes it to showDrawable. The second is loadNetImage, which chains load, targetSize(240, 240) and an ImageLoadCallback2. Other message items, such as KuqunMusicItem, are switching to ImageLoader.with. This item has to follow, or it is left calling the old entry point.

I rename both calls to with(fragment5). In the WebP branch I pass the ResourceCallback to into instead of listener. That makes the callback the target that receives the loaded drawable, and the request probably only starts there. Keeping listener would attach the callback, but it is unclear whether anything would then start the load. The Drawable cast inside onResourceReady stays as it is. The other calls in both chains stay the same, including dontTransform and targetSize(240, 240).

Other callers of buildRequest, and the rest of this chain past the callback, still need a look.

A test should pin down two things. A WebP URL must end in showDrawable being called with a Drawable. A plain network URL must still request a 240 by 240 load and fire ImageLoadCallback2.